The setup screens' layouts bind data that the shared view extensions cannot handle yet:
- titles and subtitles built from a format string plus arguments, some of which are themselves string resources;
- a container whose content is an inner layout chosen at runtime;
- numbered troubleshooting bullet lists given as string resource ids;
- a tab selection listener.

Until these bindings resolve against the core extensions, the V3 setup layouts cannot bind their content. I want these helpers in the shared core extensions so every setup screen can use them. A null value should clear the view or do nothing, not crash.

The extensions file already covers the simple cases. `setTextRes` sets text from an id, treating null or 0 as no text, and `updateList` and `includeAdapter` feed adapters. Nothing covers the richer bindings the setup layouts need. The base setup layout's generated binding calls `formatList` on its title and subtitle and `withLayout` on its custom container. Those calls go to the core `ViewExtensionsKt`, so the helpers belong here and not in a feature module.

For formatted text, the item list carries the format resource first and its arguments after it. I take the first item as an `Int` format id. If the list is null or empty, or that first item is not an `Int`, I clear the text. Every `Int` among the remaining items is resolved with `getString` before being passed as a format argument. That means a plain number cannot go through as an `Int`; it has to be passed in another form. I do not state this in the KDoc. I also want a string variant that returns an empty string instead of null for a missing id, for places that need a non-null `String`.

For the inner layout, I pass a factory `(Context) -> View` rather than a ready-made view. The view is then built with the container's own context and never shared between parents. Each bind removes all existing children first, and a null factory just leaves the container empty.

The other two helpers:
- **Bullet list:** this wraps `GenericTroubleShootingAdapter`. A null list returns early and leaves any existing adapter in place.
- **Tab listener:** a null listener is ignored. A non-null one is added, not set, so binding a different one later would leave the old one registered too. That is worth checking where it is used.

The text-button bindings elsewhere move to a `nullableText` helper in the v3 package and no longer use `nullableSrc`, so I leave that out of core.

Tests should pin down the following:
- `formatList` with a null list, an empty list, and a mix of resource-id and string arguments.
- The string helper returning "" for null and for 0.
- `withLayout` replacing previous children, and clearing them when given null.
- `setNumberedBulletItems` leaving the adapter untouched when given null.